A property edit item crashes when it shows a multi-select field (ot_label, hz_goodat or ev_goodat, with typeId 43, 3 or 42) that has no value yet. A missing value should be treated as "nothing selected", so the form opens normally and the input stays off.

In PropertyEditItem, when the property's typeId is "43", "3" or "42" and info.id is one of ot_label, hz_goodat or ev_goodat, the code splits info.value on "-". It then walks the parts to decide whether the input should be turned on, for example when "其他" appears. Nothing checks info.value for null before calling split. A field with no saved selection therefore throws a NullPointerException, and the existing comment says as much. The loop after the split is already wrapped in a values != null check.

The smallest fix is to produce a null array when info.value is null, so that existing guard does the work and needInput stays false. Substituting an empty string would also avoid the crash, but "".split("-") yields [""], which needlessly enters the loop. Adding a guard to the outer condition would skip the whole block, and anything after the loop in that block would probably need a look first. A test should cover a null value (no crash, input off), "A-其他" (input on), and "A" (input off).